This content view model no longer builds against the project's current dependencies. It still imports annotations from the old Android support library while the app has moved to AndroidX. It uses package paths of the reactive bindings library that no longer match the library's event/property layout. Its RxJava calls go through short, unclear method names that the Observable API we build against does not expose. I want the class to compile against AndroidX, the current bindings packages and the standard RxJava 1 operators, with every observable emitting exactly what it emits today.

Right now the class pulls NonNull and Nullable from android.support.annotation. It pulls EventArgs and Signal from reactive.bindings.events, and BaseObservable and ObservableValue from reactive.bindings.values. Other view models in the app still import from older bindings packages such as bindings.core and mvvm.core, and they still use android.support annotations. So the rest of the codebase is out of step in the same way as this file. The import fix is a straight one-to-one package change, and no class names change.

The larger problem is the Rx calls. Observable.a is used with two different shapes, and I have to resolve each call by its arity rather than by the name. When it takes a single value, it wraps that value in an observable that emits once, so it becomes Observable.just. That covers the title, subtitle, the false constants for isEnabled and isSelected, the null click events, the dialog's title and icons, and the preselected dialog row. When it takes several source observables followed by a lambda, it combines their latest values, so it becomes Observable.combineLatest. That covers getFooterMessage, getFilterNoResultsIcon, isFilterBarVisible and the empty-state check on getSearchQuery. The p call on an observable always takes a mapping lambda: count > 0, the visibility filter on the entries, and the non-empty check on local notifications. So it becomes map. The r that closes the footer and the no-results-icon chains is a backpressure strategy applied to the combined stream, and I map it to onBackpressureDrop.

I keep the mapping literal instead of reworking the chains. I don't add distinctUntilChanged, I don't fold the combined streams into something else, and I don't add backpressure handling to isFilterBarVisible, which has none today. The goal is the same emissions, and any behavioural tweak would hide inside what should be a mechanical migration. The explanatory comments stay. One says content takes precedence over the selected entry, with the region lower-cased using Locale.ENGLISH. Another says searchQuery starts as "" and must never be null because length() would throw. A third covers the preselection finding no match when nothing is selected. They still describe the code.

Null arguments need a look. Observable.just(null) for the dialog's second argument, and the casted Observable.just((ContentEvent) null) for click and long-click events, should compile and emit a single null. RxJava 1 has no varargs just overload to create ambiguity, and the cast keeps the element type inferred as ContentEvent. The findFirst result can be null when selectedApplianceId is null or unmatched, and just passes that null through as the "no preselection" value, as now. The four-source combineLatest in getFooterMessage needs the Func4 overload, which exists.

Beyond this file, the other view models and presenters need the same treatment. That includes the appliance and coffee maker view models and the Wi-Fi setup presenter, whose event bus calls become post. The build configuration probably also has to declare the AndroidX annotation artifact and the current bindings library. The Rx version should still be checked to confirm it exposes these operator names.

For tests, beyond a clean compile, I'd pin down a few behaviours. getTitle should emit the region-derived string when content is set, the entry title when only an entry is selected, and null otherwise. getSubtitle should emit the content kind. isEnabled and isSelected should emit false. getContentAvailable should flip with applianceCount crossing zero. getVisibleEntries should drop invisible items. The notification separator should stay false when there is no feed. The empty-state check should be true only when nothing is available and the query is empty.